The SeriesSelection rules in org.nyc.cir^ICE^1.0.0^SeriesSelection.drl now bind the season declaration as $sss instead of seasonDeclaration. The materialized lambda behind the "targetSeason == …" constraint still reports the old expression text in its javadoc and PredicateInformation. Diagnostics and rule-to-constraint tracing should show the expression as it now stands in the rule source.

This enum, LambdaPredicateACD1E0F419D9C1A19C5101C32DE932C2, is a Predicate2 over TargetSeries and Season. Its javadoc and predicateInformation() both describe the constraint as "targetSeason == seasonDeclaration". The rule source has changed: the Season binding used by the H1N1 2009 and Influenza 2015–2018 series-selection rules is now $sss. So the recorded text no longer matches what an author sees in the DRL. A sibling lambda needs the same fix, because its tss.seriesSelectionSeason reference is now $tss.seriesSelectionSeason. I change only the expression string in the javadoc and in the PredicateInformation constructor. The rule names and the file path passed to addRuleNames appear to need no change.

The rename is cosmetic, so the comparison logic should not need to change. I still need to check the test() parameter naming and EXPRESSION_HASH against the updated rule text. If the hash is derived from the expression, leaving it stale could break lambda reuse. The new COVID-19 Aug2025 predicates are separate classes over TargetDose, not part of these updates. A check should confirm that predicateInformation() returns "targetSeason == $sss". It should also confirm that the listed SeriesSelection rules still compile and select the same series as before.